The profile-update response handler no longer compiles against the current domain layer. The user-update use case is now exposed as UpdateUser, with its callback type UpdateUser.UpdateUserCallback, and UserAuth takes the stored user through a setter. The handler should bind to the renamed callback and store the server's user the same way the rest of the app does, with error mapping and success reporting left as they are.

Right now UpdateUserInfoCallback takes an UpdateUserInfo.Callback. Both onFailure and onSuccess cast binding to that type so the smart cast lets them call onError and onSuccess. On a successful response with a body, it assigns UserAuth.user = data and then hands the caller data.toMutable(). The implementing class, UpdateUserInfoImpl, now implements UpdateUser and passes an UpdateUser.UpdateUserCallback into this handler, so the constructor parameter type and both casts have to follow. Elsewhere in the app, UserAuth is now written through setUser (the session interceptor and the logout use case already use setUser and saveToken), so the direct property assignment here should become UserAuth.setUser(data).

I'm keeping the class name UpdateUserInfoCallback because UpdateUserInfoImpl constructs it by that name. I could rename the class as well, but that would spread the edit further with no gain. The status mapping stays untouched: 403 still becomes AuthenticationFailException, and the other field-error branches remain. A null body on success still reports ResponseMissingException, and setUser runs before the caller receives the mutable copy, so the ordering holds. A test should cover three things: a success with a body stores the user through setUser and delivers a mutable copy, a null body yields ResponseMissingException, and a 403 reports AuthenticationFailException to the UpdateUserCallback.